The recognition history list renders each entry with the wrong kind of data. Today the default branch of this row-rendering lambda assumes it receives an album detail row and reads its thumbnail, subtitle and timestamp. The history screen actually passes recognition history entries. The result is a failed cast, or rows that cannot show their artwork, artist and time. Each history row should show the recognized track's cover art, scaled to fit inside the rounded 60-unit box, with the artist under the title and the recognition time formatted with the supplied formatter.

The `default` case of `ComposeLambda4`'s switch casts `capturedA` to `AlbumDetailRow`, `capturedB` to `Function0` and `capturedC` to `DateTimeFormatter`. It then lays out a row with several parts: an image from `thumbnailUrl` clipped to a rounded 60-unit square, a 12-unit spacer, and a weighted column. The column holds a SemiBold `titleMedium` title, a `titleSmall` subtitle in `onSurfaceVariant`, and a `bodySmall` line built from `timestamp.format(formatter)`. This branch is the fallthrough for any switchId not matched earlier. The callers that land here are probably building recognition history rows, so the first slot is really a `RecognitionHistory`, and the `AlbumDetailRow` cast is simply the wrong type.

The fix is to cast to `RecognitionHistory` and read that type's own fields. The image comes from `coverArtUrl`, the secondary line from `artist`, and the time from `recognizedAt`. I also switch the image from `ContentScales.defaultScale` to `ContentScales.fit`. Cover art should show whole inside the 60-unit rounded box rather than be scaled another way. I could have added a second branch or an instanceof check to keep the album path working. But the comment on this branch says it expects one fixed triple, and nothing suggests album rows reach it. Keeping a single type keeps the contract clear. I'll update the comment too, so it names `RecognitionHistory` instead of `AlbumDetailRow`.

Edge cases come next. `recognizedAt` must be a temporal type that `DateTimeFormatter` can format. The existing `s1.getClass()` null check on the formatted string stays as it is. The title string `c4` comes from code before this hunk, and it probably still reads a field that exists on the old type. I need to check that it resolves to the history entry's title field. `artist` may be empty for some recognitions. The text call already limits it to one line, so an empty value just renders blank.

Other places need a look as well. Whatever constructs `ComposeLambda4` with the default switchId must now pass a `RecognitionHistory` first. `RecognitionHistory` must expose `coverArtUrl`, `artist` and `recognizedAt` with matching types. A test should render one history entry through this lambda. It should check that the image loads `coverArtUrl` with fit scaling, that the artist line shows, and that the time text equals `recognizedAt.format(formatter)`. It should also confirm that no ClassCastException is thrown.